The scanner button on the map tab of the main screen does nothing when tapped, so people cannot scan a QR code from there. Shared story links are printed as QR codes, and scanning one should lead straight to that story, just as tapping the same link elsewhere already does. Tapping the map tab's scanner button should open the QR scanner. A scanned template link should then open the story it names. The deep-link test should cover this path alongside the existing links that open the main screen, so it cannot quietly break again.

In PageMap's view setup, the save icon, the "save plan" text, the layer button and the hamburger button all get click listeners, but btnScanner gets none. The button is drawn on the map tab and does nothing. MainActivity has a REQUEST_SCANNER request code. It probably already reads the scanned text from the "str" extra when that result comes back and opens the story or link it names. I still need to confirm that path in onActivityResult. The missing piece looks like only the launch.

I'll start ScannerActivity through requireActivity().startActivityForResult with MainActivity.REQUEST_SCANNER, not through the fragment's own startActivityForResult. The fragment form sends the result to the fragment under a changed request code, so MainActivity's handler would never see it, and I'd have to copy the story-opening logic into PageMap. Launching from the activity keeps a single place that turns scanned text into navigation, so scanner results and incoming deep links follow the same rules. I'll add a short comment at the listener saying that MainActivity reads the result. A cancelled scan or text that isn't a recognised link should be left to MainActivity's existing handling, and it's worth checking that handling does nothing harmful with a non-OK result.

The test belongs in DeepLinkTest, and its doc comment should mention QR codes scanned from the map tab. It should drive the real route. It launches MainActivity and selects option3 on bottomNavigationView, then waits until a PageMap fragment has a view and clicks btn_scanner. It then asserts that nextStartedActivityForResult targets ScannerActivity. Next it feeds back RESULT_OK with "str" set to a template link ending in s9, and asserts that the next started activity carries STORY_ID "s9". That pins both the launch and the link from scan result to story.